The hand-written binding classes for our layouts (the fingerprint screen among them, plus preview, home and main) depend on a private `viewbinding` package that has its own child-lookup helper and its own `ViewBinding` interface. This duplicates what the AndroidX view binding library already provides. Two names exist for the same lookup, and the bindings cannot be treated as ordinary AndroidX bindings. Please move these bindings onto the standard AndroidX view binding API so they work like every other binding in the project. Their lookup order and their missing-view behaviour must stay exactly as they are.

FingerprintBinding implements a `ViewBinding` interface that it imports from a local `viewbinding` package. Its bind method resolves sixteen child views with `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` to the resource from `AppResources.Id` first. If the lookup returns null, it breaks out of the labelled `missingId` block, so `id` names the first view that could not be found. The sibling bindings follow the same pattern. MainBinding differs in one way: it calls `ChildViewFinder.find` instead of `findChildViewById`, so the private helper has two spellings for what is probably the same operation.

The problem is not a wrong result. The project carries its own copy of infrastructure that AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the local helper: it takes a root view and an id, returns the typed child, or returns null. `androidx.viewbinding.ViewBinding` is the standard interface with `getRoot()`. Moving to these lets the hand-written classes be passed anywhere an AndroidX binding is expected. It also removes the split between `find` and `findChildViewById` in the local helper.

I could keep the local package and make it delegate to AndroidX, but that keeps two names for one thing and still leaves the local interface incompatible. I could also switch to generated bindings from the build plugin. That is a much larger change: the classes are written by hand against `AppResources.Id` in some files and `R.id` in MainBinding, and they carry comments that depend on specific IDs, such as homeHeader and homeImage in HomeBinding. A direct swap of the two imports and the call sites is the smallest change that keeps every lookup identical.

Behaviour has to stay unchanged. In this file the order of the lookups stays the same, from firstCard through divider2. The null check and `break missingId` after each lookup stay in place, so the reported missing id is still the first one that fails. The typed locals (CardView, HeaderView, FingerprintImage, the loading views, and plain `View` for the dividers) depend on the generic inference of `findChildViewById`, which the AndroidX method supports in the same way. I assume the local `ViewBinding` declared only `getRoot()`. If it declared anything else, the implementing classes would need a look.

This change reaches beyond one file. Every binding that imports from `viewbinding` has to change at the same time, including the `find` call sites in MainBinding. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Any code that refers to the local `ViewBinding` type, such as base fragments or adapters, has to move to the AndroidX type. Once nothing references the local package it can be deleted, but I need to search the project before removing it.

A test should inflate the fingerprint layout and confirm that bind returns an object whose fields are the expected views and whose `getRoot()` is the NestedScrollView root. It should also use a layout with one id missing, for example `nativeAd`, and check that the failure names that resource and not a later one. The same checks apply to the other bindings. For MainBinding, the test is most useful where the call changes from `find`, to confirm it finds the same views.